The fields and parameters of the scrolling text pager class do not say what they hold. The colour is kept in a field called textWidth. The left and top origin are kept in lineStart and lineEnd. The scrollbar flag is called wrapped, the vertical centring offset firstLine, and the extra line spacing pageCount. The showText and paginate parameters have the same problem. Anyone reading the drawing code has to work out each of these by hand, and it is easy to misread. The names should describe their real roles, with no change in behaviour.

This pager is a text-layout helper. paginate stores the text. It stores the colour in textWidth, and it puts the fixed origin 2,2 into lineStart and lineEnd. It sets maxWidth from the width parameter, which is called lineEnd, and pageCount to 1. It breaks the text into start/end offset pairs in lineOffsets and finally computes firstLine as (areaHeight − perPage·19 + 1)/2. showText lays the text out at 238. If linesPerPage < totalLines, it sets wrapped and lays the text out again at 238 − barWidth. The drawing code in GameCanvas reads these fields: setColor(list.textWidth), lineY = list.lineEnd + list.firstLine, lineX from lineStart, line step 18 + pageCount, and the scrollbar only when wrapped.

The names do not match what the fields do. That is the whole problem: textWidth holds a colour, lineStart and lineEnd are the left and top coordinates, and firstLine is a pixel padding, not a line index. pageCount is spacing added per line, and wrapped really means the content overflows one page and needs a scrollbar. The parameters visibleLines and textWidth in showText and paginate are likewise the align value and the spacing. I'll rename them to textColor, left, top, topPadding, lineSpacing and scrollable, and rename the parameters to x, y, width, spacing and align. The loop index i8 becomes i. I'll update the header comment so it says scrollable.

I'm not changing any logic. paginate still hard-codes left = 2, top = 2, align = 6 and lineSpacing = 1, and showText still ignores most of its arguments. Making it honour them would change rendering, so it belongs in a separate task. The renaming is also what brings the hard-coding into view: the parameters are now named, so it becomes obvious which ones are unused.

Other code has to move with this. GameCanvas's text-pager drawing must use the new field names, and its comments about list.left and lineOffsets need updating too. Nearby renames in GameUtil and Transition are going in at the same time, and every reference to them still needs checking. Anything else that touches ScrollList2 fields probably needs a search too. A missed reference would fail to compile, which is a useful check on its own.

A test should pin down that behaviour is identical. For a long text, scrollable should become true and maxWidth should be 238 − barWidth. For areaHeight 296, linesPerPage should be 15 and topPadding 6. Also check that lineOffsets pairs, scrollPos reset to 0, and the drawn line positions (top + topPadding, step 18 + lineSpacing) match the values from before the rename.